Calling hiddenLeft() on the base screen hides the right title button, and hiddenRight() hides the left one. Also, when several permissions are requested together, the granted callback runs even if some are denied. Each method should hide its own button, and the callback should run only when every requested permission is granted.

Right now hiddenLeft() null-checks and hides btnRight, and hiddenRight() null-checks and hides btnLeft. The names and the bodies are swapped. The fix is to point each method at its own field, keeping the null check. Callers that have been relying on the swap, calling one to get the other, probably exist. They need a look, because after the fix they will hide the wrong button.

In onRequestPermissionsResult, when requestCode matches permissionRequestCode, the code only checks grantResults[0]. So a multi-permission request where just the first permission is granted still calls permissionRunnable.hasPermission(). The class already has verifyPermissions, which, as the comment says, checks every result, so I'll use that instead of writing a loop. I should confirm it returns false for an empty grantResults array, since that happens when a request is cancelled. Tests should cover a mixed grant/deny result that does not trigger hasPermission, an all-granted result that does, and each hide method affecting only its own button.